The email sender has the same block in two places that strips the transport protocol, STARTTLS, socket-factory and port settings left over from a previous connection. One copy runs before the first server is tried and the other before the fallback server. Keeping the copies identical by hand is fragile: if one gains or loses a key and the other does not, a retry can inherit stale settings from the first server. The cleanup should be defined once and behave exactly as it does today.

In sendEmail the shared mailProperties object is reused across attempts. Before connecting to the main server, and again in the fallback block before secondPort is applied, the code removes five keys: mail.transport.protocol, mail.smtp.starttls.enable, mail.smtp.socketFactory.port, mail.smtp.socketFactory.class and mail.smtp.port. The two sequences are copies of each other. The risk is drift. If someone later adds a setting, such as another SSL flag, and clears it in only one path, the second server would try to connect with the first server's encryption or port.

I'll move the five removals into one private method, clearConnectionProperties, and call it from both places. The order stays the same relative to the surrounding code. In the fallback path that means ssl is reset first, then the properties are cleared, and only then is mail.smtp.port set from secondPort when it is non-blank. Clearing after the put would wipe the port, so the order matters.

The method only removes keys, and removing a key that is absent is harmless, so behaviour is unchanged. A test should configure a main server with SSL settings, force it to fail, and check that the fallback attempt sees none of the five keys except the port it sets itself.